Login and other app events are broadcast through more than one event class: the QQ and Weibo login screen uses one, while the WeChat login screen and the follow/fans screens use another. Listeners on one channel probably never hear events sent on the other. Every screen should share a single event channel, so that each login path reaches the same observers.

When the WeChat login succeeds, WXEntryActivity saves the user and then posts "type_login" through EventDispatcher inside a callback. Right after finish(), without waiting for the push binding, it posts "type_weichat_login_success" the same way. LoginActivity sends its "type_login" through EventBus instead. If these are separate singletons with separate listener lists, a screen that waits for "type_login" would react to only one of the login paths. That is probably the cause of the inconsistency. I could make one of the existing classes forward to the other, but that keeps two names for one idea. Moving every sender onto a single observer-style subject, called through notifyObservers, is simpler.

In this file only the import and the two send calls change. The event strings, the point where each event fires, and the rule that "type_weichat_login_success" fires after finish() all stay as they are. The QQ/Weibo login, follow and fans screens need the same switch. Their receivers also still need checking, and so does any leftover use of EventBus or EventDispatcher. A test should register one observer and check that it receives "type_login" from every login path, and "type_weichat_login_success" from the WeChat path.